In InformationDecoration's onDrawOver, the local variables that hold the two counts have misleading names. The one named childCount holds the adapter's total item count, and the one named itemCount holds the number of visible children. A comment exists only to warn readers about this. That makes the sticky-header logic easy to misread, and anyone editing the bounds checks could easily use the wrong count. I want names that say what each value is, so the warning comment can go away. Drawing behaviour must not change at all.

Right now onDrawOver reads state.getItemCount() into childCount and parent.getChildCount() into itemCount, which is the reverse of what the names suggest. The loop over visible views runs to itemCount. The checks for whether position + 1 and position + 2 exist in the adapter compare against childCount. The check for whether a next visible child exists compares i + 1 against itemCount. Each use is correct, but that is only clear because of the comment above them. I don't want clarity to depend on a comment.

The plan is a pure rename: adapterItemCount for the adapter total and visibleChildCount for the on-screen views. I'll then delete the apology comment. I could swap the two existing names instead, which would also be accurate. But keeping the words "child" and "item" around after they meant the opposite invites confusion in review and in old diffs, so fully descriptive names are clearer. I need to update every use. That means the loop bound, both adapter-position bounds, and the i + 1 guard. Each one has to keep comparing against the same underlying value as before. An adapter position must never be checked against the visible count, or the reverse. Otherwise headers near the end of the list or the last visible row would change. The existing comment that child i + 1 is assumed to hold position + 1 stays as it is, and so does the surrounding logic, including paddingleft and previoutText.

There is no behaviour change, so no new test is strictly required. If tests exist for this decoration, they should still pass unchanged. A useful regression check would cover three things: header push-up when the next section starts, push-up at the last adapter item, and the case where only one child is visible. Those are exactly the spots where a mixed-up count would show.